The folder browser's task for reading a folder and filtering it by name needs a listener that tells it which presenter it works for, and that receives progress updates. Today the folder-browser callback object cannot act as that listener, so the task has nothing to report to.

ResultMapper currently only implements SwipeRefreshLayout.OnRefreshListener. For kind 19 it casts target to FileViewActivity and calls presenter.fetchItems on currentDir. TaskScheduler expects a Listener that supplies holder() and optionally handles i(value, enabled). It calls i with 0 and true at start, and later with 100 and false. So ResultMapper also has to implement that interface, for kind 18. I'll have holder() cast target to ViewModelHolder and forward i to the holder's onProgress. I'm reusing this existing multi-kind wrapper rather than writing a new class, which fits how these wrappers already dispatch on a fixed target type.

These casts don't check kind. A ResultMapper built for kind 19, wrapping an activity, would throw if it were used as a listener. Callers constructing TaskScheduler need a look to make sure they pass a kind-18 instance built around the holder. Whether ViewModelHolder.onProgress exists with that signature also still needs checking. A test should confirm that holder() returns the wrapped holder, and that the start and end progress calls reach onProgress with (0, true) and (100, false).